The product-reviews callback and its sibling callbacks implement the backend call callback with methods named just a, b, c and d. Nobody can tell which one handles failure, success or progress without reading the bodies. The callback contract should use descriptive method names, and every implementation, including this one, should match and still compile.

Today `a` handles failure. It logs the shopify product id, page and sort key, then reports without a payload. `c` handles success: it casts the response to `ProductReviewResponseWrapper` and treats a null body as failure. `b` and `d` are empty progress hooks. Every method carries `@Override`, so once the callback interface uses descriptive names, this class has to follow. A bridging adapter that keeps the letter names would leave two vocabularies for one contract, so I rename in place: `a` becomes `onFailure`, `c` becomes `onSuccess`, `b` becomes `onUploadProgress` and `d` becomes `onDownloadProgress`. This follows the same mapping as `ProductReviewCallback` and `ProductReviewSummaryCallback`.

I keep the bodies exactly as they are. The class still implements the raw type with an `Object` response and a cast. Making it generic is a separate step. `ProductReviewCallback`, `ProductReviewSummaryCallback` and whatever invokes the callbacks from the API client change alongside this. A test should check that a failed call and a null success body both report failure, and that a non-null body goes through the success path.